The analytics service that the article trackers report through has moved to a shared tracking package, and its event-sending method has a new name. The article analytics tracker still uses the old package and method, so it no longer builds. It needs to follow the new API and keep sending the same events with the same parameters.

ArticleAnalyticsTracker imports AnalyticsService from app.tracking and calls trackEvent(name, baseParams) from its callbacks: onSaved, onUnsaved, onScreenResumed, onCommented, and the scroll or close path that builds a nullable event. The service now lives in tracking and exposes track with the same two arguments. That makes this a mechanical move: switch the import and rename each call. I'm not adding a wrapper or an alias for the old name. Keeping a trackEvent shim would leave two spellings of the same call, and the sibling trackers (UnconsentedPageAnalytics and the per-consent holder) are moving to track directly as well.

The event strings and baseParams stay as they are, because behaviour isn't the goal here. The nullable case still goes through event?.let, so a null event is still skipped rather than sent with an empty name. I still need to check that nothing else in the project imports app.tracking.AnalyticsService or calls trackEvent. A test should use a fake service and pin down that each callback forwards the expected name together with baseParams, and that no call is made when the event is null.